The consult-history test opens a patient chat by clicking a view found through a fixed row id. That ties the test to the list item's layout internals. It should instead click the row that visibly shows the patient's name, so the test follows what a user does and survives layout changes.

Right now the test waits for the history screen to show the complaint text, then asserts that it shows the name "王立明". It then calls `click(history.findViewById(R.id.itemRoot))` and asserts that the next started activity is `PatientChatHistoryActivity`. Looking up `R.id.itemRoot` assumes the item layout keeps that id on its clickable root. It also just takes the first match in the activity rather than the row the test checked. If the layout gets restructured or the listener moves to another view, the test breaks or quietly clicks the wrong thing.

I'll use `AppDriver.find` on the decor view to locate the view showing "王立明". From there I walk up through its parents until I reach one where `hasOnClickListeners()` is true, and click that. This needs the `android.view.View` import. The walk assumes some ancestor really has a listener. If none does, the loop would probably climb past the root and fail with a cast or null error. I accept that, because a missing listener is a real regression. The assertion on the started activity's class name stays the same.